RoomPersonInfos does not compile. When it clears the selection flag on every resident, its two loops iterate over a package-qualified class name instead of each room's own resident list. The screen needs to build again, and resetting selection must clear isSelected on every resident of every room in mDatas.

In both initData (when mStatus is "1") and the later else branch that resets selection, the code walks PersonInfosOfRoom entries in mDatas. The inner loop is written as iterating over com.zenrotec.business.Entities.ResidentData. That is a type name, not a collection, so the enhanced for cannot compile. The intent is plain from the loop variable pir, which the inner loop otherwise never uses. Each room object probably carries its own ResidentData list. The same wrong pattern, a qualified type where an instance field belongs, probably appears in other adapters and activities too, and each needs its own look.

The fix is to iterate pir.ResidentData in both places. I keep the reset logic as it is and do not pull it into a helper. The edit stays minimal and matches the surrounding code. A room's ResidentData may be null, which would throw inside the loop. I should check whether the server always fills it. A test should load rooms with several residents, some already selected, then trigger the reset and assert that every resident in every room has isSelected false.